The node-emission code in WalletOptionsComposable types its locals with opaque names: the node constructor as x30, the policy, locals, key-hash and modifier setters as wd, and the update hook as n8. These names say nothing about what the values are for. Other composable files are getting readable, consistent types for the same d30 fields, so this file should follow suit. Both row blocks should declare their factory and setter locals with descriptive types that match the rest of the codebase. Behaviour must not change, and the file must still compile against the same d30 fields.

Each of the two row blocks in WalletOptionsComposable (the addresses row and the upload row) opens a node through composer.a0 and then calls composer.l with the node constructor or composer.k0. After that it applies five node setters read from d30: f for the policy, e for the locals, g for the key hash, h for the update, and d for the materialized modifier. The declared types are x30 for d30.b, wd for the four setters passed to on2.A, and n8 for d30.h, which goes to on2.y. The local variable names are already descriptive. Only their types are opaque.

The other composables, such as ComposeLambda and QrCodeScreen, are moving these same values to NodeFactory for the constructor and NodeSetter for all setters, d30.h included. I want this file to use the same vocabulary so that a reader sees the same pattern everywhere. I could have given the update hook a separate type, since it goes through on2.y rather than on2.A. The sibling files type it as NodeSetter, though, so I follow them and avoid splitting the convention. This probably depends on d30.b and d30.h/d/e/f/g now being declared with, or assignable to, those types, and on composer.l, on2.A and on2.y accepting them. I need to check that before relying on it.

This is purely a declaration change. The order of calls, the arguments, the a0/k0/l branching and the icon drawing that follows (ic_addresses and ic_upload at 40.0F) all stay the same. The only risks are a compile-time type mismatch or, if x30/wd/n8 still exist elsewhere, a lingering reference that makes the types inconsistent. Other files in the project probably declare the same locals and will need the same treatment for the rename to be complete.

A test does not need new behavioural assertions. Compiling is the main check. An existing UI or snapshot test of the wallet options screen should still render both rows with their icons and modifiers applied in the same order.